Tapping a video in the video history list does not reliably open it in a player. The stored path is passed to the viewer as a bare, scheme-less URI, and the receiving app has no permission to read the file. On current Android this fails or shows nothing. Tapping a history entry should open the video in an outside player that can actually read it.

Today the click handler in VideoHistoryAdapter takes the entry's label, which holds a plain file path, and passes it straight to Uri.parse. That gives a URI with no scheme. It builds a VIEW intent from it, sets type video/mp4 and FLAG_ACTIVITY_NEW_TASK, and starts the activity. No read grant goes with it, so even a file:// form would be refused by newer Android versions. The player has nothing it can open.

I'll wrap the label in a File and get a content URI from FileProvider.getUriForFile. The authority is the application package name plus ".provider", which matches what BluetoothActivity and the new FileOpener now use, so all callers agree on one name. I then add the read-URI grant flag with addFlags(1) after setFlags, because setFlags would otherwise wipe it out. I could call FileOpener.openFile here, but that would change the MIME type to one picked from the file ending and add a catch for ActivityNotFoundException. I keep this change narrow and leave video/mp4 as it is.

Edge cases to check:
- getUriForFile throws if the path falls outside the provider's configured paths, so the provider paths XML needs a look.
- A deleted file still gets a URI, but the player cannot open it.

A Robolectric test should click a row and check that the started intent has a content:// URI with the package-based authority, type video/mp4, and both the new-task and read-grant flags.